Yandex uploads honour the network setting backwards. An upload allowed on any network is refused without wifi and only shows the "wifi required" toast. A wifi-only upload goes ahead over mobile data. Each upload should follow the network choice the user made.

In Yandex's upload handling there are two nearly identical branches. Each runs executeUploadTask when the task is not paused and otherwise calls setStatus(3, true). The first branch checks DownloadAndUploadManager.isWifiConnected() and calls showToast() when wifi is off. The second branch runs unconditionally. These branches probably correspond to the task's network type, so the wifi guard sits in the wrong one. The fix is to move the wifi check from the first branch to the second rather than add a new condition. The paused path in both branches stays the same. What happens to a blocked task after the toast, and whether it resumes on the connectivity broadcast, still needs a look.

The existing test helper for a queued wifi-only upload does not set a network type. It probably relies on the default, which is now the any-network case, so it needs setNetType(1) to keep testing the wifi-only path. I'll add a test for the other case: with wifi off, an upload under the default network type should return result code 1, and the server should hold exactly the uploaded bytes.